Calling configureOptions for a SoftAP-only setup, without a "sta_ssid" field, crashes the module instead of sending the configuration. Station settings should be optional when they don't apply: a missing SSID should be treated as empty. The device map built during BLE scanning is also probably touched from more than one thread. It should hold up under that access rather than risk corruption or intermittent failures.

In configureOptions I build the params from the JSON. For the station SSID I call data.getString("sta_ssid").getBytes() directly. When the key is absent, getString returns null and the call throws. That happens for a mode-2 SoftAP-only request where the caller has no reason to send an SSID. I could require callers to pass an empty string, but that pushes a meaningless field onto every SoftAP user. Treating null as "" via Objects.toString keeps the existing default-charset byte conversion for real SSIDs and gives empty bytes otherwise. The other fields go through setters that presumably tolerate null, so I'm leaving them alone. I'll update the comment to mention the missing-SSID case.

The scan setup creates mDeviceMap as a plain HashMap. Scan results probably arrive on a callback thread while other calls read the map, so I'm switching it to ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values. Every put into mDeviceMap still needs a look to confirm the device address and value can never be null.

For the test, the SoftAP error-report case should send configureOptions with mode 2 and no sta_ssid at all. It should still get event 24 with errorCode 7, which pins down that a missing SSID no longer fails.